When location permission is permanently denied, the location code builds its own copy of the "open app settings" dialog, and the general permission code builds the same one separately. Both should show one shared dialog, so the two prompts cannot drift apart in wording, buttons or the settings screen they open.

LocationHelper's denial path checks shouldShowRequestPermissionRationale for ACCESS_FINE_LOCATION. When that returns false, meaning "don't ask again", it builds an AlertDialog inline. The dialog shows goToSettingsMsg, its OK button starts ACTION_APPLICATION_DETAILS_SETTINGS with a package Uri, and Cancel does nothing. After that it delivers STATUS_PERMISSION_DENIED. PermissionHelper builds the identical dialog in its own denial path. Two copies of the same dialog is the whole problem.

I'll move the dialog into a package-private static method on PermissionHelper that takes the Activity and the message. Both callers will use it. I'm putting it there rather than in LocationHelper because PermissionHelper is the general permission code. Once the call is gone, LocationHelper no longer needs its Uri import. The Intent and Settings imports may also be unused there now, which I still need to check. Behaviour should not change: the same message, the same buttons, and STATUS_PERMISSION_DENIED delivered after the dialog, as before. A test should check that in the permanent-denial case, each caller shows a dialog whose OK opens the settings page for this package.